The transfer note history screen still looks up its views and layout through separate resource holder classes, and takes its date and dialog helpers from older utility packages. The rest of the app now uses the generated R class and the shared utility packages, so this screen is out of step and should be brought in line. Nothing should change for users: the same layout, the same date picker, the same from/to outlet filter remembered between visits, and the same permission check before starting a new transfer note.

Right now this activity gets every view id and its layout from IdResources and LayoutResources. setContentView uses the LayoutResources constant for the transfer note history layout. findViewById takes IdResources constants for the radio group, the two outlet radio buttons, the filter info text, the recycler view, the loading icon, the error retry view, the select date button and the new note button. onClick compares v.getId() with IdResources constants to choose between opening the date picker, saving the outlet filter and reloading, or starting a new note behind the AllowTransfernote permission. DateUtils and DialogHelper come from app.lib.util. Other screens, such as the stock adjustment listings and the quick item dialog, are moving to the app's R class, app.util.DateUtils and app.common.DialogHelper. That leaves this file as the odd one out.

The fix is to import com.obtevia.xilnex.minventory.R and use R.layout and R.id directly, and to point DateUtils and DialogHelper at their new packages. I am leaving StringResources alone. It still has its own import, and moving strings is separate work, so this change stays about ids, layouts and helper packages. I will keep the onClick if/else chain and not switch to a switch statement. The chain works whether or not the R.id values are compile-time constants, so I don't need to depend on how the module is built.

One place needs care: the saved outlet filter. saveOutletFilter stores v.getId(), the id of the tapped radio button. In onCreate the stored value is read from preferences under "tg.tr.ne.hy.ay", with the to-outlet id as the default, and then passed to radioGroup.check. That default has to become R.id.vToOutlet so a first visit still selects the to-outlet filter. The key stays the same. The stored value and the ids in onClick now come from the same source, R.id, so a fresh save and a fresh read agree. Whether values saved under the old holder constants still match R.id is worth checking separately. As the comment in onCreate says, check() does not fire the click listener. Saving and reloading only happen on a real tap, and onResume does the first load.

Everything else stays as it is. The click for the from-outlet button still reloads with the current outlet as the source and null as the destination, and the to-outlet button does the reverse. The date button still opens showDatePicker. The new note path keeps its permission check and still passes id 0.

Beyond this file, the layout com_obtevia_xilnex_module_transfer_activity_transfer_note_history and every view id used here must exist in the R class for that package, with the same names the holder classes used. The new DateUtils and DialogHelper must offer the methods this activity calls. If any are missing, the build will fail at these call sites, which is the check I want. Other screens that still import the old holders or old helper packages are being updated alongside this one.

A test should start the activity and confirm that the layout inflates and each view lookup returns a non-null view. With no saved preference, the to-outlet radio button should be checked. Tapping from-outlet and to-outlet should save the tapped button's id and call reloadNotes with the current outlet in the right position. Tapping the new note button should go ahead only when the session has AllowTransfernote. The date button should open the picker.